The caches-clean fragment depends on Kotlin synthetic view imports for its views and uses an older form of the coroutine launch helper. This blocks the project's migration away from synthetics. The fragment should build and behave as it does now, still showing the cache file count and the clean progress.

CachesCleanFragment reaches clean_cache_files_count and clean_progress through the kotlinx.android.synthetic import for fragment_caches_clean. It starts its IO work with safeLaunch(this), setting initDispatcher and block inside. The project is dropping synthetics, and other screens such as CleanActivity are moving to BaseActivity plus a receiver-less safeLaunch. This fragment has to follow, or it stops compiling once the synthetic plugin and the old helper signature are gone.

The smallest edit is to declare two private getters with the same names, clean_progress as a CleanProgressView and clean_cache_files_count as a TextView. Each looks its view up with rootView.findViewById. Keeping the names means the body of the fragment stays as it is. I use getters rather than cached fields so a recreated view is never stale. Still to check: rootView must be set by BaseFragment before these are read, and the no-argument safeLaunch must be in scope for fragments. A test should pin down that the count text is formatted from total_clean_cache_file with the number of cache paths.